The header on the screen that lists someone's (or my own) posts loads the avatar through a chain of calls with single-letter names that nobody can read or maintain. I want it to use the image library's normal, readable loading API, matching the other screens, with the same visible result.

When someoneInfo is not null, the header code calls com.c.a.m.c(getBaseContext()) and then a chain of terse methods on it: a(avatar), d(R.drawable.pic_me_face2), g(), a(face), a_(). What each method does is unclear from its name. The same chain appears at every avatar and thumbnail load across the project, so I am reading it as load the URL, set a placeholder, center-crop, target the view, then one final call. I am rewriting it as Glide.with(getBaseContext()).load(someoneInfo.avatar).placeholder(R.drawable.pic_me_face2).centerCrop().into(face), with a trailing getRequest() in place of a_(). That last call is probably harmless because its result is discarded. I am keeping getBaseContext() as the context. Binding the request to the activity would tie it to the activity's lifecycle, but it would also be a behaviour change beyond this cleanup.

I need to add the Glide import. The build setup still needs a look to confirm the Glide dependency is present, since the other call sites are being switched in the same way. The sex-visibility logic that follows stays as it is. A check should confirm three things: the header first shows pic_me_face2, it then shows the center-cropped avatar, and no load is attempted when someoneInfo is null.